The quiz finish listener stores its dialog as type `i`, imported from `b.b.c`, a name that is unclear and hard to follow. It should use the AndroidX AppCompat `AlertDialog` type instead, so the code is readable, stays maintainable, and matches the other dialog code moving to that API.

Right now `FinishQuizListener` holds a `dialog` field typed as `b.b.c.i`, and the constructor takes `QuizPanel` plus that `i`. On click it finishes the quiz via `quizPanel.finish()`. What `i` stands for is unclear from its name, and the other dialog users are being moved to `androidx.appcompat.app.AlertDialog`. Keeping `FinishQuizListener` on the old type would leave it mismatched with whoever builds the dialog it receives.

So I swap the import for `AlertDialog` and retype both the field and the constructor parameter. I leave the click logic alone, and field order and assignments stay the same. `ResetQuizListener` needs the identical change. I should probably check the callers that create these listeners, because they now have to pass an `AlertDialog`. A build check that the call sites compile is the main thing to confirm. A test should pin down that clicking still finishes the quiz panel.